Every screen that reads the stored login token writes the same explicit `(String)` cast around `SpUtils.getValue(mContext, "token", "")` before passing it to a Retrofit call. The connections fragment does this in `getInviteCount`, `initData` and `loadMore`. The casts are noise, they repeat across many fragments and activities, and they make the token-passing lines harder to read. The wanted outcome is that callers get a `String` token straight from the preference read, with no cast, and that request behaviour stays exactly the same.

Right now `ConnectionsFragment` casts the result of `SpUtils.getValue` to `String` before handing it to `getRecommendedCount` and `getMyTeamUserList`. It does this in all three request methods. That is probably needed because `getValue` hands back a loosely typed value, so every caller has to narrow it by hand. The same pattern appears in `ConnectionOneFragment`, `VipSiftActivity`, `RechargeOrderFragment`, `MyTeamActivity` and others. Some redundant `(Divider)` casts on `Divider.builder()...build()` sit alongside it.

I'm letting the compiler infer the return type from the default argument. That way `getValue(mContext, "token", "")` yields a `String`, and the cast can simply be dropped at each call site. The other route would be a separate string-specific accessor, but that means renaming every call across the project for no real gain. Keeping the existing method name keeps each edit to deleting the cast. How `SpUtils.getValue` itself is declared still needs a look, to be sure inference really produces `String` here.

The default `""` is what drives the inference, so the empty-string fallback when no token is stored is unchanged. A mismatched stored type would still fail at the call site, just as it does with the explicit cast. Every other caller can be updated the same way, including the ones that store the token in a field, like `MyTeamActivity`.

A check should confirm that the token, or `""` when none is stored, still reaches the request for both the `recommendedCount` and `myTeamUserList` paths.